The shift-selection screen's argument provider still reads and returns the old AttendanceData2 type from attendance3. The attendance UI model now has a new name, so this provider has to produce that type under KEY_ATTENDANCE. That keeps it compiling and consistent with the other attendance screens moving over.

Right now AttendanceDataProvider is a Lambda of arity 0 and also a Function0 over AttendanceData2. Its invoke takes the ShiftSelectionFragment arguments, reads the parcelable stored under "KEY_ATTENDANCE", and casts it to AttendanceData2. The attendance UI model is being renamed across the codebase. The camera and location item providers, the screen view event and the edit dialog all switch to AttendanceDataUI, so this provider has to follow or it will stop compiling. I'll rename the type in the import, the Lambda and Function0 type arguments, the return type, and both the getParcelable type argument and the cast.

Behaviour stays the same. The cast is non-nullable, so missing arguments or a missing key still throw, as the existing comment says. That differs from the KEY_ITEM providers, which return null, and I'm keeping that difference. Callers that use this provider lazily probably need their declared types updated too, and they still need a look. A test should check that a bundle holding the parcelable under KEY_ATTENDANCE gives back the same object, and that a null bundle still throws.